JsonSettings refers to the fastjson utility and parser/serializer types through short, unclear names: `e_2`, its field `b`, and bare `parser.*`/`serializer.*` packages. These do not match the library's public API, so the class is hard to read and probably does not compile. It should use fastjson's real classes, with UTF-8 as the default charset.

Right now JsonSettings imports `com.alibaba.fastjson.util.e_2` and sets its default charset from `e_2.b`. It also imports `ParserConfig`, `SerializeConfig` and `SerializeFilter` from top-level `parser` and `serializer` packages. Those names are unclear and do not match where fastjson keeps these types. `Feature` and `SerializerFeature` already come from `com.alibaba.fastjson.parser` and `com.alibaba.fastjson.serializer`, so the other three imports should point at the same packages. The charset field should use `IOUtils.UTF8`, which I take to be what `e_2.b` meant because it is the obvious default for JSON. I still need to check that it matches whatever the class used before.

I am only replacing names, not changing behaviour. Adding a local alias class for the old names would just keep the confusion around. The Glide loaders are getting the same treatment, with `GlideUrl`, `ModelCache` and `ModelLoaderFactory` replacing their short names. I still need to check other callers of `parser.`/`serializer.` or `e_2` in the project. A simple test: a fresh JsonSettings reports UTF-8 as its charset, and the class compiles against the real fastjson.